In the chat code that adds an image attachment, the result of uploading the cached Glide file is force-cast to `BaseDataListModel<String>`. That cast is unchecked and fragile. The upload result should be used with the type the view model already gives it, so success handling and local-file cleanup stay correct without the cast.

In `addImageToChat`, step 2 calls `viewModel.uploadGlideCachePath(file.absolutePath, extension)` and casts the return value with `as BaseDataListModel<String>`. The only use right after is `uploadGlideFileResult.isSuccess`, which decides whether `FileUtils.deleteFile(file)` runs. Because of generic erasure, the cast checks only the raw class. If the upload method's return type differs or changes later, the code either fails at runtime with a ClassCastException or compiles against a type it does not really get.

I'll drop the cast and let Kotlin infer the type from `uploadGlideCachePath`. That probably already returns a type that exposes `isSuccess`, but I still need to check its signature. Once the cast is gone, the `BaseDataListModel` import is unused, so I remove it too. Behaviour should stay the same. A test should pin down two cases: the local file is deleted after a successful upload, and it is kept when the upload fails.